The row long-press callback on the JS8 table only hands listeners the row, so a screen that wants to react to a long press (for example, to show a menu in the right place) lacks the context it needs. Long-press listeners should receive that extra information alongside the row.

In TableRowAdapter, the long-click handler on each row view prepares a value `m` just before calling `table.onRowLongClick?.invoke(row)` and returning true to consume the press. The callback drops `m`, so whoever registers `onRowLongClick` on Js8TableView cannot use it. I am widening the callback to take `(row, m)` rather than asking listeners to rebuild that information themselves. Rebuilding it would duplicate work the adapter already does, and listeners might get it wrong. The press still returns true, so no click follows it.

The callback's type on Js8TableView has to change, and every place that assigns `onRowLongClick` needs its lambda updated to take two parameters. Along the way the selection check uses the `selectedRowId` property instead of `getSelectedRowId()`, which probably means the table now exposes it as a Kotlin property. The adapter also gets an `R` import for a resource it references. The logic of `isSel` stays the same: a non-empty multi-selection set decides, and otherwise only the single selected row matches. A test should check that a long press delivers both the row and `m` to the listener and that no click follows.